The red-packet records screen's binding implementation is named ActRedPacketInfoBinding2. That name breaks the usual "Impl" convention that sibling bindings such as AddressItemBindingImpl follow. The class should carry the conventional name, and the mapper should still inflate the act_red_packet_info layout without any change in behaviour.

Right now DataBinderMapperImpl imports ActRedPacketInfoBinding2. For the LAYOUT_ACT_RED_PACKET_INFO case, it constructs that class when the tag equals "layout/act_red_packet_info_0" and throws IllegalArgumentException otherwise. The concrete class extends ActRedPacketInfoBinding, and its only odd feature is the "2" suffix. I am renaming the class and both of its constructors, public and private, to ActRedPacketInfoBindingImpl. In the mapper I only need to change the import and the constructor call. The tag check and the error message stay exactly as they are. ActUserLevelBinding2 has the same suffix, but I am leaving it for separate work so this change stays limited to the red-packet screen.

Other places may still refer to ActRedPacketInfoBinding2 by name, such as casts or other mappers, and those need a look. Most callers probably use the abstract ActRedPacketInfoBinding, though. A test should inflate act_red_packet_info and check that the result is an ActRedPacketInfoBindingImpl. It should also check that an unexpected tag still triggers the same IllegalArgumentException.